The match card screen loads avatars through GlideBitmapLoader's load2 path, which seems to be a duplicate loading entry point. The match card should use the loader's single standard load path so avatar loading behaves the same as everywhere else and the duplicate path can eventually go away.

In MatchCardFragment, three GlideBitmapLoader call sites fetch bitmaps with load2(). One is the current user's avatar, which falls back to R.drawable.model_boy when no load is attempted. The other two are the matched user's head image and the current user's headImg, which share one callback. The loader has both load() and load2(). It is unclear why the second variant exists, and keeping two near-identical paths invites drift. My plan is to point these calls at load() and reconcile the two methods inside the loader, not keep adding callers to load2.

Before switching, I need to confirm that load() fires onLoadFailed and the success callback the same way load2 does. The shared callback for the pair of avatars probably waits for both bitmaps, so a missed or doubled callback would stall or break that screen. Other callers of load2 elsewhere also need a look. A test should check that both callbacks arrive exactly once and that a bad URL still reaches onLoadFailed.